The complaint conversation screen is still wired to the older channel view models and the old conversation state shape. Complaint management now opens this screen for a claim's chat, passing the channel id, ad name and ad image. Opening it should show the ad's name and image in the header with no loading spinner, list the claim channel's messages, and keep the other member's last activity current as the channel changes. It should also work with the Hilt setup the complaint management activity now uses, so the two screens behave the same way.

Today the activity seeds its info view model by copying `isLoading = false`, `adName` and `adImageUrl` into `viewState`. It then mirrors every `channelViewModel.viewState` emission through `updateViewState`, and in `onStart` it calls `setChannelId(channelId)`. Those calls assume the old `channel.*` view models and an info model built around a whole-conversation view state. The info model the screen now reads exposes a `mutableState` with `loadingState`, `channelName`, `channelImageUrl` and `channelIdForChannelInfo`, plus an `updateLastActive(channel, user)` entry point. The old calls no longer fit that shape.

I keep the local names `ChannelSettingsViewModel`, `ConversationViewModel` and `ConversationViewModelFactory`, but alias them in the imports to the Stream compose `MessageComposerViewModel`, `MessageListViewModel` and `MessagesViewModelFactory`. That way the `by viewModels` declarations and the factory wiring elsewhere in the file stay as they are, and I avoid renaming across the activity. The header is seeded with `LoadingState.Idle`, and the intent extras go into `channelName` and `channelImageUrl`. This happens before `setContent`, so the first frame has no spinner. Mirroring the full state makes no sense anymore. The screen takes its messages straight from the message list view model, so the collector only watches `channelViewModel.channel` and passes the current `channelViewModel.user.value` to `updateLastActive`. `onStart` writes `channelIdForChannelInfo` directly into state, and it still runs on every start.

For Hilt, the class keeps `@AndroidEntryPoint` and also implements `GeneratedComponentManager<Any>`, backed by a lazy `ActivityComponentManager`. It has an `injected` flag, which the comment says `ActivityInjector` reads. This screen injects no field, though the complaint management activity injects `externalLinkIntentFactory`. Why `injected` exists in this form is unclear to me. I follow the sibling so both activities line up.

Edge cases:
- The user flow may still be null when the first channel emits, so `updateLastActive` can receive no user. That method needs to tolerate it.
- Missing extras leave `channelName` null, and the screen falls back to an empty title.
- The extra keys the caller uses, such as "intent_key_channel_id", should match this activity's `INTENT_KEY_*` constants. That still needs a look.

A test should check that a launch with extras shows the name and image with loading idle. It should check that each channel emission calls `updateLastActive` with the current user, and that `channelIdForChannelInfo` is set again after a stop and start.